The About screen fragment overrides its lifecycle hooks under names that are unclear, c() and c(Bundle), and reaches its own root view through a field named R. That field hides the app's generated resource class, so every resource id has to be written out in full, and it is unclear which lifecycle step each override belongs to. The fragment should read as a normal Android Fragment that uses the standard lifecycle and view accessor names. Its behaviour must stay the same: analytics reported when the screen starts, and the four link listeners wired once the activity exists.

Right now AboutFragment overrides c() to call super and then report the screen to the tracker with the "&cd" key and its tag. It overrides c(Bundle) to call super and then find four TextViews through the field R: visitbigdxblog, visitbigdxthemes, followbigdx and gplusbigdx. It gives each one a click listener: VisitBlogClickListener, PayPalClickListener, TwitterClickListener and GooglePlusClickListener. By position these probably are onStart and onActivityCreated, and R is probably the fragment's view. The same names appear in ContactFragment, SettingsFragment, IconsFragment and IconsGridFragment, so this is a project-wide rename and this file is only one piece of it.

I'll rename the overrides to onStart and onActivityCreated and keep each super call. Each findViewById goes through getView() instead of R. I'm keeping the lookups in onActivityCreated rather than moving them into onCreateView, because that keeps the ordering exactly as it is. Each lookup still casts to TextView, so a missing id or a different view type in the layout still throws. That is unchanged, and the existing comment stays. The resource ids stay fully qualified. That is harmless, and shortening them isn't part of this job.

The tracker call keeps its unclear a(...) and aq.b() names. Renaming those belongs to the analytics library and is out of scope here. The other fragments also need their remaining accessors renamed, for example C and g(). Those are separate files. A test should open the About screen and check two things: that one screen hit is tracked with the tag, and that tapping each of the four links fires the matching listener.